In the "my love circle" moment list, a moment with no author shows the nickname and avatar of whichever moment last used that recycled row. So people see the wrong author on posts. Such rows should show an empty nickname and the default avatar image, with no stale data carried over.

In the adapter's bind method, the nickname and avatar are set only when `moment.getAuthor()` returns non-null. The existing comment even says that with no author both are left as they are. Because RecyclerView reuses holders, `mTvNickname` and `mIvAvatar` keep whatever the previous item put there. The time and content fields are always set, so the author fields are the only ones that leak. The fix is an else branch that resets both. I clear the nickname with `setText(null)`. For the avatar I go through Glide with a null model rather than calling `setImageResource` directly. Loading null triggers the `fallback` drawable, and it also cancels any request still in flight for that ImageView. Otherwise a late-finishing load from the old author could overwrite the default image.

I reuse the same `shezhi_touxiang` fallback, error and placeholder chain so both branches look alike. The comment also needs updating to describe the new behaviour. A test should bind an item with an author and then rebind the same holder to an item with a null author. It should assert that the nickname is empty and the avatar shows the default drawable.